The recharge-rebate panel in ChongZhi refers to every image, button texture and sound by a bare integer index: 48 for the close button, 82 and 81 for sounds, 537 to 552 for panel art, 445 and 451 for number fonts, 104 to 106 for claim buttons. Nobody reading the panel can tell which asset each number means, and if the asset pack is reordered the panel silently shows the wrong art. These references should use the pack's named asset identifiers instead, with no change to what is drawn, heard or how rows behave. Sibling panels need the same treatment.

Today ChongZhi builds its whole panel from magic numbers. The constructor makes a close MyImgButton from index 48 and plays sound 82 on touchDown. It also uses images 537 and 543 for the dark backdrop and the title. In addbar each reward row uses 545 for the frame and regions 445 and 451 for the reward and spend GNumSprites. The reward icons per step come from 546 through 551, and the progress bar from 552. The bar's clip area calls MyAssetsTools.getRegion(552) twice. The claim button is 104, 105 or 106 depending on claimable, not reached or already claimed, and its touchDown plays sound 81. None of these numbers says what it is.

The cause is that the asset indices are written as literals rather than taken from the generated asset table. The project already has PAK_ASSETS in the assets package. The neighbouring MyMedal screen already uses PAK_ASSETS.imageNameStr, so the named constants are the natural source. I'll import PAK_ASSETS and swap every literal for its constant. The close button becomes IMG_BUTTON0 and the cancel sound becomes SOUND_U_CANCEL. The backdrop and title become IMG_PUBLIC43 and IMG_PUBLIC49. The row frame is IMG_PUBLIC50 and the icons run IMG_PUBLIC51 to IMG_PUBLIC56. The bar is IMG_PUBLIC57, the fonts are IMG_NUMBER16 and IMG_NUMBER21, the claim states are IMG_BUTTON61, 62 and 63, and the tap sound is SOUND_U_BUTTOM. The constants' spelling has to match what PAK_ASSETS declares, even where it reads oddly. I could add private constants local to ChongZhi, but that duplicates the mapping and would drift when the pack is regenerated. Using the shared table keeps one source of truth.

The crucial requirement is that each constant's value equals the literal it replaces, or the panel quietly renders different art. I need to check the declared values in PAK_ASSETS rather than trusting the names. That means 48 for IMG_BUTTON0, 82 and 81 for the two sounds, 537 and 543 for the backdrop and title, and 545 to 552 for the row pieces. It also means 445 and 451 for the fonts and 104, 105 and 106 for IMG_BUTTON61, IMG_BUTTON62 and IMG_BUTTON63. The claim buttons are easy to mix up, because claimed maps to 106 and not-reached maps to 105. Step 1 and step 2 both reuse index 546 for their first icon alongside the step 0 icon, so all three must keep resolving to IMG_PUBLIC51.

Layout, positions, clip arithmetic and the isCanGet logic stay untouched. The clip width is still Math.min(spendRMB, num) / num times the bar width. Only the asset index passed to getRegion for the clip area changes name. The mengban handling and the listeners' return values are unchanged.

The same literal-to-constant cleanup belongs in the sibling panels in this pass so the codebase is consistent. ShuJiaFont uses many of the same indices: the close button, the cancel sound, backdrop 537 and font 445. MyActive and MyMedal use their own indices for activity and medal art. I'll convert them together, and I'll also look for other panels that still pass bare numbers to MyImage, MyImgButton, GNumSprite or GSound.playSound.

Behaviour should be identical, so the useful test is a value check. It should assert that each PAK_ASSETS constant used here equals the previous literal, for example that SOUND_U_BUTTOM is 81 and IMG_PUBLIC57 is 552. A manual pass opening the rebate panel should show the same frames, icons and bar fill. It should also show the correct claim button for claimed, claimable and unreached rows, with the cancel and button sounds on close and claim taps.